The UA decoders lose packets whenever a frame arrives split across more than one network read. The unfinished tail is copied aside and then thrown away, so the rest of the stream no longer lines up with frame boundaries. Partial frames should be kept and completed on the next read, and several frames in one read should all decode. This applies to both the UA decoder and the dispatch UA decoder.

Right now `decode` copies every readable byte of `in` into a fresh `Unpooled` buffer. That drains `in` completely, so `ByteToMessageDecoder` treats all of it as consumed. When the loop finds fewer than `len-6` bytes left, it calls `buf.setIndex(pos, 0)`. That zeroes the writer index of the copy. If `pos` is past zero it probably throws, because the reader index would then sit above the writer index. When the loop instead stops with a few bytes still readable, `storeRemainingInSession` copies the leftover bytes into yet another buffer, which nothing ever reads. The partial frame is gone, and the next read starts in the middle of a packet. I could fix the "session" idea by keeping leftovers in a channel attribute, but `ByteToMessageDecoder` already accumulates unread bytes between calls. So the simplest correct fix is to parse `in` directly and, on a short frame, move only the reader index back to `pos`. The flags `useSessionBuffer` and `consumed` and the helper method then go away.

The loop guard (`> 6`) and the throw on a bad length stay as they are. NettyDispatchUADecoder has the same copy-and-discard pattern with a `> 10` guard, so it needs the same change. A test with `EmbeddedChannel` should cover three cases: one frame split over two writes gives exactly one Packet, two frames in one write give two, and one frame followed by a partial frame gives one Packet now and the second once the rest arrives.